The binding classes set text through a mix of local helpers: ViewBindings in several packages, ViewUtils, BindingHelpers. Each class reaches the same behaviour through a different class. Text writes should go through the standard data-binding TextView adapter, so every binding class behaves the same way and the odd helpers stop being needed.

Today OptionDetailBinding imports bindings.ViewBindings and calls its setText for subtitleText and priceText when optionDirty is non-zero. Sibling binding classes do the same through views.ViewBindings, util.ViewUtils or bindingutil.BindingHelpers. These are probably thin helpers that wrap TextView.setText. They probably mirror androidx.databinding.adapters.TextViewBindingAdapter.setText, which skips the write when the text is unchanged. That still needs a check, so null and equal-text handling stay the same. PhoneDetailBindingImpl passes null on purpose, so null input has to keep clearing the label.

I'll point every text write at TextViewBindingAdapter.setText rather than consolidate into one of the local helpers. That way the behaviour matches what generated data-binding code expects. The view-lookup classes import a ViewBindings too, and those move to androidx.viewbinding.ViewBindings instead, since they do lookups, not text writes. Once nothing references the old helper classes, they can probably go. A test should bind an Option and check that subtitleText gets the description and priceText gets the name.